Scrolling the news list never loads anything new. Whatever page the list asks for, the same first page comes back, so infinite scroll just repeats the stories already shown. Each request should fetch the page it asks for: page 2 should ask for the URL ending in "?page=2", and so on. The news screen should also use the shared news row model and the same download helper the match list uses, so both screens parse and fetch the same way. Today the news screen is the only one that still differs.

Right now loadNews(int newsPage) takes a page number and then ignores it. It makes the list visible, checks the connection, shows the progress bar and runs a NewsLoadTask on Constant.newsRecordUrl as it stands. Every scroll-triggered load therefore gets the same response, and the parser adds the same stories again. The javadoc even says the page number is not sent. The fix is to append newsPage to the URL before executing the task, and to update the javadoc so it says a page-2 call ends in "?page=2".

That only works if Constant.newsRecordUrl already ends with the query key, like "...?page=". The match list builds its own "?page=" suffix on top of its constant, so the two constants are not shaped the same way. I still need to check the news constant's value before relying on plain concatenation. I also need to check what page number the first call passes, so page one is not skipped or repeated. The scroll listener that gets added on every connected call is a separate problem, and I'm not touching it here.

The background task currently opens, reads and closes through FileStore. The match list now goes through the helper w with d(url) to download, d() to return the lines and a() to clear. The name w is unclear, but I'll match it here so both screens share one code path. The clear call still runs after the try blocks, so the store is emptied whether or not reading worked. The row model also moves to app.scorecard.model.NewsItem, whose fields are title, description, imageUrl and imageId instead of headline, summary, image and id. The JSON keys stay the same: "id" goes into imageId, "headline" into title, "summary" into description and "image" into imageUrl. lastNewsId still takes the raw "id". NewsAdapter2 probably reads these fields and needs a look so that it binds the renamed ones.

A test should pin down that loadNews(2) requests a URL ending in "?page=2", and that different pages produce different URLs. It should also check that one parsed JSON object fills title, description, imageUrl, imageId and timestamp from the matching keys, with type set to 1.